Step classes set the result codes "UC" (user cancelled) and "FL" (failure) on pubBean as bare string literals, repeated across many steps. A single misspelling would go unnoticed and break whatever reads the code. Every step should get these codes from one shared definition, and behaviour must stay exactly as it is today.

In HiPayInputOrigAuthCodeStep the result code is set in two places. If getByTxnNo returns no transaction for pubBean.getOrigTxnNo(), it sets "FL" along with the no-records message. In the fragment failure callback, errorType -2 sets "UC" and every other value sets "FL". The same inline literals appear in InputAmountStep, InputTipStep, SelectDccStep, HiPayManualStep, NfcDetectedStep, ExtractFingerPrintStep, HiPayPrintSettleStep and others. I'm replacing each one with a reference to a shared ResultCode holder in acquire.hipay.constant, so the spelling lives in one place and the compiler catches typos. I'm keeping it as plain string constants rather than an enum because setResultCode probably takes a String, and the values are probably compared as strings further down the chain.

The constants must hold exactly "UC" and "FL", or downstream handling changes without any warning. Every step that uses them needs the import. The -2 to UC mapping and the fallback to FL must not move. A test should confirm that cancel (-2), other errors, and a missing original transaction still produce "UC", "FL" and "FL".